When the editor reads its settings in the background and that read finishes only after the processing service has connected, the editor ends up in a bad state. A blur brush stroke may not reach the photo, and the saved file may not come out as the PNG it is in the normal order. Which of the two finishes first depends on timing, so users can hit this at random. Both orders should behave the same: the photo layer takes the brush, and the save is a PNG. A test should cover the late-settings order.

The editor starts a background task to read its settings while its service binds, and whichever result reaches the main thread first decides which layer takes the touches. Our test helper setUp forces one order by giving ShadowPausedAsyncTask an executor that runs the task at once, so the settings always land first. That makes the tests stable, but it also means no test ever covers the opposite order, where the service message runs first and the settings arrive later. In that order the brush probably goes to the wrong layer, and the output format probably isn't the PNG we expect. The production fix has to make the late settings leave the photo layer and its format alone. That part lives elsewhere and still needs a careful look.

I don't want to add a second copy of the activity setup. Instead I'll let start and setUp take an Executor, and keep the old one-argument forms delegating with Runnable::run so existing tests don't change. The new test passes an executor that only collects the runnables. Because setUp resets the override in its finally, running the held tasks afterwards is fine. The test goes through a real host Activity and EditorConfig.Builder with the quadrants image, and takes the started intent from the host's shadow. It runs start, which binds the service and settles, then runs the held settings tasks and settles again. That reproduces "settings after service".

I'll pull the existing blur test apart into two shared steps: one draws the stroke and saves, the other checks the result. Both tests then do exactly the same brush work. Saving needs to return the File and not just a decoded Bitmap, so I can check the name ends in ".png". So EditorToolsJobsTest.save becomes a thin wrapper over a file-returning variant.

The old blur assertion is too loose. It only asks that the pixel under the stroke differs from TL and has different luma, and plain JPEG noise could satisfy that. A lossy save could hide a missing blur. I'll require the red channel under the stroke to drop by more than 20 from TL's red, which means the red tile really bled toward the blue one below. The far corner at (5, 5) should still equal TL exactly. That exact match is what a lossless PNG gives, but it does not by itself catch a wrong format, so the file name is checked as well.